The MenuItem fields named `selected` and `hasImage` say the wrong thing. One is a flag passed in with the label, and the other decides whether the label is drawn on top of the icon. Give them names that match what they do, so menu code reads correctly. This is part of a wider pass that corrects misleading names.

MenuItem keeps two booleans. `selected` is set straight from the constructor and is never tied to focus or selection in the lines I'm touching, so the name probably misleads. Its real role looks like marking an item as positive or affirmative. `hasImage` is even worse. It is only assigned when an image is given. In the draw path, after the icon's first frame is drawn, the method returns early when this flag is false, so the label is skipped. The flag actually means "draw the label over the icon". Whether an image exists is already told by `icon` being set.

I'll rename these to `positive` and `labelOverIcon`, in the fields, the constructor parameters and the draw check, and leave the behaviour as it is. Because the fields are public, I still need to check every caller that reads or writes them and every constructor call site. This is a pure rename, so an existing rendering test, if there is one, should pass unchanged.